When a monthly-plan user opens the balance screen, the balance line can come up blank. This happens whenever the stored plan description is missing or empty, for example when the app is offline. The screen should fall back to the stored balance so the user always sees a figure.

In BalanceActivity, when Common.iBaoyue is 1, the code checks whether Common.iBycontent is null and picks iBalance or iBycontent. Right after that branch, it calls balanceText.setText(Common.iBycontent) again with no condition. So the choice is always overwritten, and an empty or null plan text leaves the balance line empty. I'll drop that stray second setText. I'll also widen the fallback condition to cover an empty string, not just null, because the plan text can plausibly be blank. I'm using length() <= 1 so that a lone placeholder character also counts as "no plan text". That does mean a genuine one-character description would fall back to the balance, which I think is acceptable. The non-monthly branch keeps showing iBalance.

The test in BalanceActivityTest needs to pin down exactly the offline case. I set iBaoyue to 1, iBycontent to "", and iBalance to "5.00". I clear the active network through the Robolectric ConnectivityManager shadow so that no server reply can replace the text. Then I set up the activity and assert that balance_text reads "5.00". That needs the shadowOf, Context and ConnectivityManager imports.